The show screen's scroll view still talks to the activity through its old entry points: getTouchController(), getSlideViewer(), postRunnable(), and getShowController().isActive() to decide whether drawing blocks scrolling. It also takes its resource IDs from com.fenvidor.android.show.common.R. The other scrollers are being moved onto the activity's current accessors and the show package's own resources, so this view should be moved as well. Its behaviour must not change: strokes must never turn into scrolls, drags and busy states must still stop flings, and the slide viewer must still hear about every layout.

This scroll view reaches into ShowActivity in several places. onInterceptTouchEvent stops scrolling when the scribble pad is in drawing mode and the show controller is active. onTouchEvent, scrollBy and computeScroll each fetch the ShowTouchView to check isDragging or the debounce. computeScroll also stops the fling when the slide viewer reports isBusy(). A size-change path posts a Runnable through postRunnable. After each layout pass, the viewer's layoutObserver.onLayoutChanged() is called. The resource import points at the common package's R.

The sibling scrollers are moving to the activity's current names. ZoomScrollView now uses getTouchDispatcher(), FlowViewScroller uses postOnUiThread(), and the R import becomes com.fenvidor.android.show.R. This file has to follow, or it will probably stop compiling once the old accessors go away. I will swap in the same names the siblings use: getTouchDispatcher() for the touch view, getSlideViewManager() for the busy flag and the layout observer, and postOnUiThread() for the posted Runnable. Mapping each call to its counterpart is better than adding adapter methods to the activity, because it keeps every scroller on one vocabulary.

The one change in meaning is the drawing guard. It goes from getShowController().isActive() to getModeController().isSlideMode(). I need to confirm that "slide mode" covers the same situations as "show controller active". If it does not, strokes could start scrolling in some mode, or scrolling could be blocked when it should not be. The comment above that check still talks about the show controller being active and probably needs rewording. I also need to check that R.id values this file uses exist under the show package's R.

The rest of the logic stays the same. Multi-touch and pre-debounce events are consumed in onTouchEvent. scrollBy ignores input while dragging. computeScroll stops, rather than pauses, the fling. The layout observer is notified on every layout. Tests should cover these cases:
- A touch while the pad is drawing in slide mode is not intercepted.
- scrollBy during a drag leaves the position unchanged.
- A busy slide view manager halts a running fling.
- Each layout pass calls onLayoutChanged exactly once.